The drawer menu setup depends on a single-item add helper from the MaterialDrawer util package. That helper probably does not resolve against the library version we build with. As a result, the menu code is fragile or fails to compile. The drawer should be built only with the library's supported helpers. It must still show the same items in the same order: notifications/profile, company profile, the "about" footer, and logout.

Right now the drawer body in DrawerMenuHandler appends four entries one at a time through an addItem extension imported from com.mikepenz.materialdrawer.util. The entries are the NavigationDrawerItem wrapping the profile under R.id.drawer_notifications, the companyProfile item, the NavigationDrawerItem wrapping the footer under R.id.drawer_footer, and the logout item. The file already imports addItems from the same util package. That helper takes a variable number of drawer items, so it covers the single-item case as well. The separate addItem import is probably the unreliable piece. It is cleaner to depend on one helper than on two overlapping ones.

I could collapse the four calls into one addItems call with all items. But companyProfile, footer and logout are built in between, with comments tied to the notifications and company steps. Keeping a separate call per item preserves the ordering and the comments, so I will only swap the function name at each call site and drop the now-unused import. The ids stay the same, so updateNotificationBadge still finds the notifications item by R.id.drawer_notifications. A test should pin down that the drawer still holds these four items in this order, and that the badge lookup by that id still succeeds. Whether addItems appends to the end exactly like addItem did still needs a look in the library.